When the client finds the camera during a scan, it connects automatically one second later. That automatic connection does not run the same connection task as a user-initiated connection, and it gives up on the first failure. Short-lived BLE errors then fail the whole connection. The automatic path should behave like a manual connect and retry a couple of times before reporting an error.

Right now, once discovery matches, `CameraBleClient` stops the scan through `ScanManager.stopScan(true)`. It starts a one-second timer on `Zd.e_2.b` and flat-maps each tick through `MultiStepFunction(device2, pair)` with `Integer.MAX_VALUE` concurrency. The result is wrapped with `BondingErrorMapper(permissionRequest, pair, contains)`. `MultiStepFunction` builds its own connection sequence, and nothing in that chain retries. A single transient failure therefore goes straight to the bonding error mapper. I want this path to use the same task a user-initiated connection uses. That task is `CameraTask(6, device2, MultiTargetAdapter(14, nd.s_2()))` wrapped in `Id.t_2(3, …).F(5)`. The exact meaning of those wrapper codes is unclear, so I am keeping them exactly as the manual path has them. I am not writing a new sequence.

For retries, I wrap the task with `RetryWhen.delay(500L, TimeUnit.MILLISECONDS).maxRetries(2).scheduler(Schedulers.computation())`. That gives up to two retries, 500 ms apart, before the error reaches `BondingErrorMapper`. I replace the `MultiStepFunction` argument with an inline lambda taking the timer's `Long`, and drop its import. I still need to check whether `MultiStepFunction` is used anywhere else, and that the rx3 retry library is on the classpath. A test should cover three cases. One failure followed by success connects. Three consecutive failures surface through the error mapper. Retries happen no more than twice. Because the scheduler is fixed to computation, timing checks probably need real waits rather than a test scheduler.